Opening the training list a second time on the same day shows different warm-ups than the first time. Patients should see the same warm-ups all day, so the app should settle on its pair of warm-ups for the day and keep showing them.

Keeping the day's warm-ups stable probably means the seeded backend data changes. The history and insights tests hard-code the ids they expect the app to request. Today the category-articles test expects a ShortArticleQuery for "17", and the premium-article test expects an ArticleQuery for "13" when "Pain and stress" is tapped. If the seeding now creates one record fewer ahead of the insight categories and articles, those ids each drop by one. The same screens then ask for "16" and "12". Nothing about the insights behaviour itself is meant to change, so only these two expected ids move. The other assertions stay as they are: five articles listed, "Get premium" shown, the summary visible and the body hidden.

Looking ids up by title would be sturdier, but the file already pins literal ids throughout, so I keep that style. I still need to check the seeding order to confirm that the one-step shift is right. A new exercise test should pin down that two TrainingActivity launches list identical warm-ups.